The applet hard-codes its version string in the call to Msg.init. It also builds a fresh wait cursor every time it launches. The version should come from a single shared definition so that it cannot drift. The wait cursor should be reused rather than recreated each time. The dead null assignment before getCodeBase should go.

Right now init calls Msg.init with the literal "v7.10". Any release bump means hunting down that string, and it can fall out of step with whatever else reports the version. lancement also assigns null to baseURL and then overwrites it immediately with getCodeBase(), so the first assignment does nothing. It then calls setCursor(new Cursor(Cursor.WAIT_CURSOR)), which allocates a new Cursor each time and is the only reason the file imports java.awt.Cursor.

I plan to pass a VERSION constant to Msg.init and call setCursor with a shared cursorWait. Both names probably live in a common parent class or interface that other files also touch. I need to confirm they resolve here and that cursorWait really is a wait cursor, not a default one. With that done, the Cursor import becomes unused and can be dropped. Dropping the null assignment does not change behaviour. A quick check should confirm that Msg still receives the same version text as before and that the wait cursor still shows during launch.